The chat message action tests in ChatMessageActionsTest point to a planning document that only the original author knows: the class comment names "issue 10, jobs 4-7", and each group of tests starts with "Job N:". Those numbers mean nothing to someone reading the file later, and they go stale once the issue is closed or renumbered. The comments should describe what each group of tests covers, in plain words and without these references.

Right now the KDoc on ChatMessageActionsTest describes the class as the chat screen's message jobs "(issue 10, jobs 4-7)". The section comments before the tests are labelled "Job 6", "Job 5", "Job 4" and "Job 7", in that order. The descriptive text after each label already says what the group does: retry and delete, edit with cancel, reply and quote jumping, loading older messages and the scroll-to-bottom button. So the numbers add nothing a reader can use. They only link to an external plan, and the tests not appearing in job order makes that even more confusing.

My fix is to drop the parenthetical from the KDoc and the "Job N:" prefix from each section comment, keeping the existing descriptions and capitalising their first words. I'm choosing this over renumbering or reordering, because any numbering would still rely on something outside the file. The test names, the `onServer` helper and all test logic stay the same, so behaviour does not change and no new test is needed. The tests should simply still compile and pass.

Other test files built on OpenConversationTestBase probably carry the same style of "issue"/"Job" comments. I should search the project for those references and clean them up the same way, so the style stays consistent. I should also check that nothing like a documentation index depends on the job numbers.